The kind-dispatched suppliers throw "not written yet" exceptions for any kind they do not list. This leaves dead error branches and makes the code read as unfinished. Each should cover only the kinds the code actually creates, with no placeholder errors.

Today ViewModelSupplier maps kind 4 to the AdManager from the Koin graph. Kind 19 maps to the text screen's EditorTextInputViewModel. Kinds 28 and 29 map to the owning fragment's activity. Any other kind throws an IllegalArgumentException saying the kind is not written yet. The sibling dispatchers have the same kind of throwing fallback: ResultListener, TaskDaoCall and ViewModelCreator. Since only these kinds are ever constructed, I want the last real case to become the branch that handles everything else. So in ViewModelSupplier, 28 and 29 turn into the else, and I note that in the KDoc. Keeping an explicit 28, 29 branch would need another else, because this when is used as an expression.

There is an edge case. If some caller ever passes an unknown kind, the owner is cast to Fragment. That now fails with a ClassCastException or a requireActivity error instead of the clearer message. I should still check the call sites to confirm they only pass 4, 19, 28 and 29. A test should pin down that kinds 28 and 29 return the fragment's activity, and that 4 and 19 still resolve as before.